FlatTable reads one table's fields out of a ByteBuffer. Today it inherits from FlatTableBase, a locally maintained helper that duplicates offset, vector and reset logic already found in the emoji2 FlatBuffers runtime, androidx.emoji2.text.flatbuffer.Table. Two copies of the same low-level buffer navigation can drift apart and have to be maintained separately. FlatTable should rely on the library's table support instead of the private copy. Every accessor must behave exactly as before: an absent field (offset 0) reads as 0 or false, and the vector length and element reads stay unchanged.

FlatTable currently extends FlatTableBase and uses its helpers. offset looks up a field slot in the vtable, vector and vectorLength resolve a vector field, reset repoints the instance, and the bb and bbPos fields hold the buffer and table position. Each getter calls offset with a fixed slot (4, 6, 8, 12, 14, 16), returns a default when that is 0, and otherwise reads relative to bbPos. getIntAt adds 4*j to the vector start without checking j. That behaviour is fine, so the goal is only to change what the class sits on.

The emoji2 flatbuffer Table provides the same operations under different names: __offset, __vector, __vector_len, __reset, plus the protected fields bb and bb_pos. I could keep FlatTableBase and have it delegate to Table, but an extra layer that only renames methods adds nothing. Extending Table directly and updating the call sites is the smaller and clearer change. I need to check that Table's members are reachable from this package, which means protected rather than package-private, and that its __vector_len and __vector return the same values the local versions did, so vector reads keep their positions. The getter bodies otherwise stay identical apart from the names.

Other code that uses FlatTableBase, or FlatTableBase itself, probably needs updating or removing once nothing extends it, and the build needs the emoji2 dependency. A test should build a small buffer in which some fields are present and others are absent. It should then assert that each getter returns the stored value or the zero/false default. It should also check getVectorLength and getIntAt against known vector contents, and confirm that setBuffer repoints the instance to a second table correctly.